Single-sprite loading through SpriteLoader3.loadSpriteAt still goes through a raster builder parked in NetworkStreamStatics, a holding file meant for unrelated statics. That builder also stores the first staged vertical offset in a `color` field instead of `yOffset`, unlike the other sprite loaders. The builder should live with NetworkStream again and fill the same Bitmap fields as its sibling loaders, so single sprites keep their vertical offset.

Today createRaster builds one Bitmap from slot 0 of the staging arrays. It sets maxWidth and maxHeight from SpriteLoader3.width and Tile.spriteMaxHeight, and sets xOffset, width and height from the staged arrays. It maps each pixel byte through Palette.colors with an & 255 mask, then nulls every staging array. The odd part is that HttpResponse.colorTable[0] goes into `bitmap.color`. loadFrames and the slot builder in SpriteLoader3 put colorTable into yOffset, and BitMasks.decodeSprites puts it into offsetY, so that array is really the vertical offsets. Those loaders are also moving to the plain width, height, xOffset and yOffset names, so a `color` field on Bitmap is probably gone or never meant to be set. NetworkStreamStatics now only needs to hold the script array-sort ops, and its header comment should say the raster builder went back with SpriteLoader3.

I move the method into NetworkStream unchanged except for assigning yOffset. I point loadSpriteAt at NetworkStream.createRaster, next to its switch to tryDecodeArchive. I'd rather not fold the method into SpriteLoader3 here; keeping the existing entry point is a smaller move, and merging can come later. Other callers of NetworkStreamStatics.createRaster, if any, still need a look. A test should load a sprite through loadSpriteAt and check that yOffset equals the staged colorTable[0]. It should also check that a pixel byte of -1 resolves to palette entry 255, and that all staging arrays are null afterwards.